When strongholds are placed in the sphere world, the biome search checks the biome list inherited from the parent stronghold generator rather than one chosen for this generator. Stronghold positions should follow this generator's own accepted biomes, so placement fits the sphere world's biomes.

Right now, each candidate position on the ring is turned into chunk coordinates. The code then asks the biome provider to search within (int) this.distance / 16 chunks for an allowed biome. The biome list it passes is field_151546_e, which comes from MapGenStronghold and whose name is unclear. So the parent's idea of a suitable biome decides where strongholds land. The sphere world may not match that idea, and the sphere generator has no way to narrow or widen it. The fix is to pass a list that belongs to this generator. I will not mutate the inherited field, because that would tie this class even more tightly to the parent's internals.

As the comment says, a slot is filled only when a biome is found. Otherwise that angle is skipped, and outer rings keep going until all 128 slots are set. If the new list is empty, or matches nothing the provider produces, that loop may never finish. That case needs a look, along with where the list gets filled in. rand is shared with the search, so a different list also changes later positions. A test should use a fixed seed and check that every stronghold position lies in an accepted biome and that all 128 slots get filled.